DependenciesView, along with a couple of other view and helper classes in the plugin, has picked up small bits of clutter. There is a field that is never used, an alias variable that only copies another one, and a call whose result is thrown away. The repository provider ID is spelled out as a string literal in two places. Sibling classes have throwaway temporaries and poorly named locals. I'd like these cleaned up with no change in behaviour. The goal is to make the code easier to read and to keep the provider ID from drifting out of sync with its declaration.

In DependenciesView, the method that builds the incoming-references rows works out `inputUri`, either taking it as given or getting it from `getRemoteLocation`. It then copies it into `remoteLocation` and uses only that copy for the null check and the `getIncomingReferences` call. The copy adds nothing, so I'll use `inputUri` directly. A null URI still takes the "not connected" path. A non-null one still queries the repository helper with the user session. The `selectedElement` field is declared and, as far as I can tell, never read, so it can go. In `getRemoteLocation`, the `IFile` branch calls `file.getProject()` on its own line and discards the result. That call has no effect I rely on, so removing it is harmless.

The more meaningful change is the provider lookup. Both the `IFile` branch and the EObject-URI branch pass "org.welmevex.team.eclipse.repository.WelmeVexRepositoryProvider" as a literal to `RepositoryProvider.getProvider`. If that ID is ever renamed, these lookups would quietly return null, and the view would report objects as not connected. I'll refer to `WelmeVexRepositoryProvider.ID` instead. I still need to confirm that this constant exists and holds exactly the same string. If it doesn't exist, I'll have to add it to the provider class. The class is already imported here for the cast, so no new dependency comes in.

The related cleanups elsewhere follow the same spirit. FilterHelperFactory returns the created extension directly, with the same catch path. In one NotificationView, the `TableColumn` is initialised at declaration instead of being set to null and then assigned. In the other, `Table` is used by its simple name. In both, the sort listener local gets a readable name. None of this should change behaviour. A test worth pinning down is that a file in a project shared with the WelmeVex provider still resolves to a remote URI. It should also check that a file in an unshared project still yields the "not connected" row.